The static flag on Unit that is raised around the kick call is named fleeing2. Nothing about it is fleeing. It marks a particular kind of kick that Ball.launchBall treats differently. The misleading name makes the ball-launch code hard to read and easy to misuse. I want it renamed to say what it marks, with no change in behaviour.

Today, when pendingState leads to a kick whose animAction is not 110, Unit sets fleeing2 to true, calls Ball.launchBall with mode 1, and clears the flag straight after. In Ball, the flag does three things. It adds 30720 to the upper clamp on distance when ball.worldZ is above 2560. It selects a separate gravity and dampening branch. It also changes how worldX and worldZ advance. So the flag describes a keeper-style kick and has nothing to do with running away. I am renaming it keeperKick rather than adding a second flag or passing a parameter, because that keeps the set/call/clear pattern and the call signatures exactly as they are.

Every reader has to change in the same step: the declaration, the set and clear in Unit, the nearby comment, and the three uses and the comment in Ball. Anything else that reads Unit.fleeing2 still needs a search. A test should check that ball distance, gravity and position after a non-110 kick are the same as before. It should also check that the flag is false again once the call returns.